The list adapters built on BaseRvAdapter, including PriceChangeAdapter, have to override methods with meaningless one-letter names like n and l. They also call h() to get the data list and b(...) on view holders to bind rows. The comments in these adapters already have to explain what each letter means. Anyone adding a list screen has to memorise these letters. The base adapter and holder contract should read plainly, with names that say what each step does.

PriceChangeAdapter extends BaseRvAdapter<MessageNoticeBean>. Right now it overrides n(parent, viewType), which inflates the row layout with parent and false and returns a PriceChangeViewHolder. It also overrides l(viewHolder, position), which casts the holder and calls b() with h().get(position). The file's header comment and Javadoc have to translate these letters for the reader. The names come from the shared base classes, so renaming them only in this adapter would break the @Override contract. The rename has to happen in BaseRvAdapter and the view holder base at the same time. After that, every subclass must follow: StopWarningAdapter, WayBillStatusChangeAdapter, FinancingPaymentAdapter, SearchChangeWaybillAdapter, OrderApplyAdapter, DriverCooperAdapter, AffiliationAgreementAdapter, and probably others I still need to sweep for.

I'll use createItemViewHolder, bindItemViewHolder, getDataList and setData, with getView on BaseViewHolder in place of a(). I'm not adding wrappers or aliases that keep the old letters, because that would just leave two vocabularies in use. One edge case is RtTrajectoryAdapter, which overrides a(...) for both methods and reads from c(), so its base contract needs its own check. Another is SearchChangeWaybillViewHolder, which has bindData, and that should become setData too so all holders match. Some holders already have a setData, and any clash with the renamed b() needs a look. Behaviour stays the same, including the casts and the attachToRoot-false inflation. So the real check is that everything compiles, plus a test that binds a position and confirms the holder gets the bean at that index.